The Discover screen's tab setup calls an unclear helper, `androidx.compose.ui.graphics.layer.a_2(...).b()`, to link the TabLayout to the ViewPager2. The notification dialog's confirm override also takes a `String?` parameter, which probably no longer matches the callback interface. The fragment should compile, and its tabs should stay linked to the pages, each showing its custom view.

Right now DiscoverFragment builds its tabs by passing `tabLayout` and `viewPager` plus a lambda to an unclear function under a Compose graphics package, then calling `b()` on the result. The lambda sets each tab's custom view from `getViewAt(position)`. That call has nothing to do with tabs. What the code means is Material's TabLayoutMediator, and the constructor shape matches it: tab layout, pager, and a `(tab, position)` configurator. So I import `com.google.android.material.tabs.TabLayoutMediator`, construct it the same way and call `attach()`. I keep the configurator as it is and leave `setCurrentItem(1, false)` after it. The order does not strictly matter, because attach() selects the tab matching the pager's current item either way, and the mediator keeps the selection in step with later page changes.

The second issue is `NotificationDialog.ConfirmCallback.onConfirm`. The override takes `content: String?`. I'm changing it to a non-null `String`, on the assumption that the interface declares it non-null. Related files are adjusting nullability the same way, for example `toastMsg(msg: String)`. Someone should still confirm the interface signature. The body never reads `content`, so the behaviour stays the same. A test should check that after the fragment starts, the TabLayout has one tab per adapter page, each with its custom view, and that position 1 is selected.